In the download-complete handling of the splash screen's update flow, the intent that opens the downloaded APK on Android 7.0 and above sits in a local called `intents`. The plural, generic name makes the block harder to read next to the older-Android branch. It should read as an install intent, and install behavior must not change.

Once the DownloadManager cursor reports STATUS_SUCCESSFUL and SDK_INT is above M, the code builds an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, sets the FileProvider content URI for apkFile with the package-archive MIME type, and starts the activity. The variable holding it is named `intents`, which suggests a collection and says nothing about its job. I'm renaming it to `installIntent` so the branch reads plainly alongside the else path, which hands a file:// URI from COLUMN_LOCAL_FILENAME to openApk.

This is a local rename only. The flags, authority string, MIME type, call order and the else branch all stay the same. I could have pulled the block into a helper like openApk, but that would mix a structural change into what should be a pure readability fix. The variable is scoped to this block, so nothing else needs updating. No new test is needed beyond confirming it compiles and that installing after a completed download still launches the package installer on 7.0+ devices.